The result-screen view model interface still exposes its observable streams as Java-style getter functions: the copied error, deeplink, result config, button action, auto-payment result, refill-after-top-up flag, subscription info, BNPL info, pay result and promo state. Its own repeatPayAction is already a property, and other view models in the SDK are moving the same way. These streams should be read-only Kotlin properties, so the interface is consistent and callers read them naturally without changing behaviour.

Today ResultPayFragmentViewModel mixes styles. repeatPayAction is declared as a val, but every other LiveData is a get-prefixed function returning LiveData, for example getResultConfig() and getPromoState(). The fragment calls them as viewModel.getResultConfig().observe(...) and so on. There is no functional problem, only an inconsistent surface that reads like Java. The fix is to turn each of these ten getters into a val of the same LiveData type, keeping the names minus the get prefix: copyError, deeplink, resultConfig, resultButtonAction, autoPaymentResult, newRefillAfterTopUpLewis, subscriptionInfo, bnplInfo, resultPay, promoState. The element types stay exactly as they are. I could keep the functions and add properties beside them, but that doubles the API for nothing, since the interface is internal.

The rest follows from that. The implementing class probably holds private SingleLiveEvent or MutableLiveData fields with overriding getters; those become override val declarations, and I need to check for name clashes with the existing private fields. ResultPayFragment switches every observer to property access, including resultPay, copyError and promoState. Any tests or fakes that stub getResultConfig() and the other getters also need updating, which still needs a look. Behaviour should not change, so existing tests should pass once they use the new names. A worthwhile check is that each property returns the same instance on repeated reads, so observers attached in initObservers and the BNPL, subscription and promo setup keep receiving emissions.